On an elastic channel, appending rows with wait can leave the returned future hanging forever. If the core finishes the batch and fires its completion callback before the future is registered, the callback does not find it, and the future is never completed. Callers waiting on that future hang. Every such future should always be completed.

Right now appendRows serializes the rows and calls FFIChannel.appendRowsWithWaitFFI to get a futureId. Only then does it create and put the CompletableFuture into pendingFutures. The core's completion callback can run on another thread between those two steps. It looks the id up, misses it, and the future stays pending. Creating the future earlier doesn't help, because the id only exists once the FFI call returns.

So I'll make the FFI call and the put happen together under a lock that the callback also has to take. MarkCompleteCallback currently uses a private lock object. I'll change it to lock the pendingFutures map itself, which is the same map the channel holds. Then I wrap the FFI call and the put in synchronized (pendingFutures). A callback that fires early blocks until the future is in the map.

The catch is that the core must not wait on that callback inside appendRowsWithWaitFFI while we hold the monitor, or the two deadlock. That still needs checking on the core side.

The duplicate-id check on previous stays after the block as it is. A test should hold the map lock, start a thread calling markComplete for the id, wait until that thread is BLOCKED, then put the future, and assert it completes normally.